The privacy settings screen no longer compiles against the current base classes and utilities. It uses an unclear status-bar helper name and call, registers its view model through a call the base no longer offers alongside the observe call, and reads the update result's success as a method. The screen should build again and behave as before: dark status bar icons off, switch flipping only after a successful update.

Today PrivacySettingUI calls registerViewModel(viewModel) and then observeViewModels(viewModel) in initObservers, and it checks it.isSuccess() on the update result. In initTitleBar it calls oooooo_2.qwdqwfeqcf(this, false), a helper whose purpose the name does not make clear. The sibling screens (MessageSettingUI, SettingUI, RechargeFeedbackUI) are being moved to BarUtils.setStatusBarLightMode(this, false), to a single observeViewModels call, and to reading isSuccess as a property on the response type. This screen needs the same treatment, or it probably stops compiling once the base class and response type settle.

I plan to swap the import and the call to BarUtils, keeping the false argument so the status bar stays in the same non-light mode. I will drop registerViewModel, since observeViewModels should cover the binding on its own; I still need to confirm in BaseTitle2UI that it actually does. The success check becomes the property, and the switch-flip logic and the userInfoData observer stay untouched. Checks should cover that the switch toggles only on a successful update and stays put on failure.